The translation screen still uses the older activity base and its getBinding() accessor. Newer screens, such as the azkar list and the duas bookmarks, already sit on a shared Hilt-enabled base that exposes the view binding directly. This leaves two styles for the same thing, which makes the screens harder to read and maintain together. The translation screen, and the reciter screen alongside it, should follow the same pattern as the newer screens. Behaviour must not change: the back button, the banner and the translation list should all work as they do now.

TranslationActivity extends BaseActivity<ActivityTranslationBinding> and reaches its views through getBinding() in three places. The first is the loop that marks the selected translation active and attaches TranslationAdapter with a vertical LinearLayoutManager to rcvTranslation. The second is loadBanner, which shows or hides frBanner depending on whether consent allows ads and whether AdsInter.isLoadBannerAll() is set. The third is onCreate, which wires btnBack to finish(). The newer activities declare a superclass named after themselves with a Hilt_ prefix, parameterised by their binding type, and use a binding property. The naming of that base is unclear to me, but matching it keeps every screen on one base. So I switch the superclass to Hilt_TranslationActivity<ActivityTranslationBinding> and replace each getBinding() call with binding. I am not adding a separate accessor or keeping both styles, because that would just keep the inconsistency.

Ordering matters here. In onCreate, super.onCreate runs before binding.btnBack is touched, so the binding should already be inflated, as it was with getBinding(). That still needs a check against the base class. The list loop still returns early once it finds the matching id, so the adapter is only built for a selection that exists.

ReciterActivity gets the same treatment, including its two switches and their listeners. I also need to confirm that the shared base really exposes binding and that no getBinding() callers remain anywhere. A test should check three things. The screen launches and the back button closes it. frBanner becomes visible only when both ad conditions hold. The stored translation is marked active and the list shows up.